The support page starts a background request for the community's support content, and that request keeps running after the fragment is detached. When it completes late, its callbacks can touch views and fields the fragment has already cleared. The request should stop when the fragment leaves its activity.

Today SupportFragment shows progressBar9, then calls ApiClient.getStaticContent().communityDetails(UserPrefs.getCommunityId(), "support"), subscribing on the io scheduler and observing on the main thread. It throws away the result of subscribe. onDetach sets templateUrl and webView to null, but nothing cancels the request. If the response arrives after detach, the subscriber probably works with webView or progressBar9 after they have gone away, which risks a null pointer or a leaked fragment. I'll keep the Subscription in a field and unsubscribe it in onDetach.

I'm doing this in onDetach because that is where the fragment already tears down its state, so cancelling there matches it. Unsubscribing before the fields are nulled stops any later callback from reaching them. The null check covers a detach before the request ever started. Calling unsubscribe on a subscription that has already finished does nothing, so repeat calls are harmless. If the request can start more than once per attach, the field keeps only the latest one, and that path still needs a look.

A test should detach the fragment while the request is pending, then deliver a response and check that no callback runs.